Many Robolectric UI test classes each carry their own private copy of the same recursive helper that collects the visible, non-blank texts under a view. The copies are identical and can drift apart. The tests should share one definition, so that changes to how screen text is read happen in one place.

Each test class, including UserReviewIndexActivityTest, defines a private `texts(view, out)`. It returns early when the view is not VISIBLE. It adds a TextView's text when that text is not blank, then recurses into ViewGroup children. The copies are word for word the same across InitActivityTest, IndexActivityTest, the Welderex account tests, SceneImageActivityTest, SchoolBookLessonActivityTest and this one. I'll move it to a single top-level function in the `cn.telleto.android.digitize` test package, next to helpers like `startV5Home` and `nextStarted`, and import it as `cn.telleto.android.digitize.texts`. A shared base class would force inheritance on unrelated tests, so a top-level function fits better.

The shared version has to keep the exact semantics: it must skip invisible subtrees, treat blank as empty, and walk depth-first in child order, because assertions probably depend on that order. The existing tests keep their assertions unchanged and pin the behaviour down. In this file `textsOf` still needs View, and perhaps TextView or ViewGroup, so those imports stay here. Other files drop imports that are now unused.